The call code sets `cancelType` on the call cache with bare numbers: 1 when the caller cancels the invite, 2 when the callee rejects, and 3 when a wait times out or is closed without action. The meaning of these values is invisible where they are set, which makes them easy to misuse or mistype. They should read as named, self-explanatory values wherever they are assigned, with no change in behaviour.

In the answer-wait float view, both the timeout path and the close-button listener set `callCache.cancelType = 3` before ending the call. The Java call activity uses 1 for a manual invite cancel, 2 for a manual rejection, and 3 on timeout. Nothing near these assignments explains what the numbers mean. The request side is what ultimately consumes them, so I want named constants on `CallBaseRequest`, where the wire meaning belongs. I don't want them in each caller, and I don't want a new enum that would change the field's type. The names will be CANCEL_TYPE_INVITE_CANCELED, CANCEL_TYPE_ANSWER_REJECTED and CANCEL_TYPE_NO_ACTION.

Each constant must keep the exact value it replaces: 1, 2 and 3. The server contract must not shift. Both files need the import of `CallBaseRequest`. I should probably also search the project for any remaining literal `cancelType` assignments. A small test should assert the three constant values, so that a later renumbering fails loudly.